The favorites and recent grids both hard-code 1.48 as the item aspect ratio they pass to the base grid. This is a magic number repeated in two places that can drift from the grid's own default. Both screens should use the grid adapter's shared default aspect ratio instead, so they stay consistent with each other and with the grid.

Right now FavoritesFragment.showItems forwards the items, ItemTypeHelper.getFavoritesColumns(), the literal 1.48, the screen id and the screen type to the base grid's showItems. RecentFragment does the same with getRecentColumns(). The literal has no name, and the comments only explain it loosely. If the grid's default proportion changes, these screens would quietly keep the old shape. I want both to refer to a single named value, FlexGridSectionAdapter.DEFAULT_ASPECT_RATIO, which sits next to the grid code that uses it.

I could add a private constant to each fragment. That would still leave two copies. Putting it on BaseGridFragment is another option, but the adapter is what actually lays out items by ratio, so it is the natural owner. I need to import the adapter in FavoritesFragment, keep the constant's value and type matching what showItems expects (a double), and reword the comments. Behaviour should not change. A quick check that both grids still render cells with the same ratio as before would be enough.